The worker "My" screen no longer compiles against the current base fragment API and the current WorkerSetActivity entry point. The base classes now expect differently named lifecycle hooks, and the settings screen's launcher was renamed. The fragment needs to match so the app builds again, while the settings entry keeps passing the worker's city and region as before.

WorkerMyFragment overrides initViews and marks initData(Object...) with @Override. The base fragment hooks have been renamed across the project: initViews becomes initView, as in the login, register and calendar screens. initData(Object...) probably no longer exists as an abstract method, so its @Override would fail to compile. I'll keep the empty method but drop the annotation rather than delete it, because something may still call it and removing it buys nothing. The initView body stays empty.

Two places launch WorkerSetActivity through startWithArea with the activity, the fragment, and workerMy's city and region. The first is the ll_worker_my_set click; the second is pending action 1, which runs after loadDetail finishes. Both switch to start with the same arguments. The null check on workerMy and the pendingAction fallback stay as they are. I still need to confirm that start keeps the same parameter order. A check should cover both paths: a direct tap once the detail is loaded, and a tap that waits for the deferred load.